The notification list screen and its preview no longer build. They still call the notification item composable with its old parameter names, and that composable now takes differently named parameters. Both call sites should compile again, with the item, loading state and click behaviour unchanged.

Both call sites, NotificationListUI and PreviewNotificationListUI, call NotificationCentreItemUI with the named arguments notificationCentreResData, isLoading and onCardClick. The composable's signature has probably been renamed to item, showShimmer and onClick, so these named arguments no longer resolve. The fix is to update the argument names at both calls. Positional arguments would also compile, but they are fragile with Compose's many parameters and would hide a future reorder. Adding compatibility parameters to the item composable would only grow its API for two callers. The values passed stay the same: the list item, the isLoading flag and an empty click lambda.

The divider rule is untouched. No divider follows the last index in either the real list or the preview. I still need to check whether anything else calls NotificationCentreItemUI with the old names. A build plus rendering the preview in both loading states is enough to confirm the fix.